On the lecture screen, tapping the chapter summary or lecture notes controls does nothing. Each should open the matching document in the in-app web viewer. Right now students cannot reach these materials from a lecture at all.

In LectureActivity there are four click listeners: two for the chapter summary and two for the lecture notes. Each one builds an Intent for WebViewActivity and puts the URL under the "url" extra, using chapterSummaryURL or lectureNotesURL. None of them ever calls startActivity. So the intent is built and then thrown away, and the tap has no visible effect. The fix is to launch the intent in each listener.

I could merge the four listeners into two shared ones. The view ids they are attached to are outside the hunks I'm editing, though, so I'll make the smallest change and leave that refactor for later.

Because the intents use getApplicationContext(), I should check whether starting them needs FLAG_ACTIVITY_NEW_TASK on this platform version. If the URLs can be null or empty, WebViewActivity probably needs to handle that; it's worth a look.

A test should confirm that tapping each control starts WebViewActivity with the right "url" extra.